TimeoutSource's read ignores the caller's requested byteCount and always asks for up to 8192 bytes, both when wrapping another source and when reading from an InputStream. Callers asking for fewer bytes can receive more than requested. Reads should honour the requested limit.

Today both read paths in TimeoutSource hard-code 8192. The delegating path calls source.read(sink, 8192L). The InputStream path computes maxToCopy as Math.min(8192L, 8192 - tail.textStyleBody). The byteCount parameter passed in is never used in either place. A caller asking for, say, 10 bytes can get up to a whole segment's worth, which breaks the contract of read(sink, byteCount). Anything layered on top that relies on bounded reads, such as exact-length or limited reads, would over-consume. The fix is to pass byteCount through in both spots.

In the stream path, the segment-space bound 8192 - tail.textStyleBody still has to stay, so it becomes the minimum of byteCount and the remaining space. The result is still cast to int, which is fine because the segment bound caps it. I should check how byteCount of 0 or a negative value is handled earlier in the method; that part still needs a look. A test should request a small byteCount from a larger underlying source and assert that exactly that many bytes arrive, on both the wrapped-source path and the InputStream path.